The scanner activity test contains its own private helper that fetches the last notice native code emitted to JS. The push receiver test already has a helper with the same comment and the same opening lookup through the React Native host, so the logic is probably duplicated. Two copies can drift apart and both must be updated whenever the emitted-event shape or event name changes. The scanner test should reuse the one helper, with its assertions on the SCAN_TO_ACTIVITY notice fields unchanged.

Right now ScanBracodeActivityTest defines a private static lastNotice(). It gets the current ReactContext from SystemApplication's React Native host and pulls the emitted events list from the RCTDeviceEventEmitter JS module. It then checks that the last event's name is SystemApplication.EVENT_NATIVE_NOTICE and returns its data as a WritableNativeMap. JPushReceiverTest has a helper of the same name, carrying the same doc comment and starting with the same host and emitted-events lookup. That helper is private, which is probably why the scanner test copied it instead of calling it.

The smallest fix is to make JPushReceiverTest.lastNotice() public and call it from the scanner test, then delete the local copy. I could move the helper into a new shared test-utility class. That would be cleaner in one sense, but it adds a file for a single method, and the push test already owns a working version. One open point is the event-name check. I see it in the scanner test's copy, but the parts of the push test's body I have looked at stop before the last-event handling. I need to confirm that it also asserts EVENT_NATIVE_NOTICE, so the scanner test doesn't quietly lose that check. Calling across test classes leaves the scanner test depending on the push test class. That is acceptable since both live in the same test tree.

Once the local helper is gone, the scanner test no longer uses SystemApplication, ReactContext, DeviceEventManagerModule or java.util.List. Those imports go, and JPushReceiverTest is imported in their place. WritableNativeMap stays because the test still holds the returned map. The behaviour the test pins down should not change. After scanning, the started activity's webpath is still "https://campus.example/act/7", and the last notice still carries action SCAN_TO_ACTIVITY, activityCode A7 and generalizeCode G3.